The live room info view no longer builds. The project is moving off the old Android support libraries onto AndroidX, and the gift data model has been reorganised under its own package with a renamed realm type and renamed fields. This view still refers to the old support-library classes, the old gift class names and locations, and the old field on the gift message that carries the recipient. It needs to compile against the new libraries and the new gift model so that combo gift sending, blocking and reporting keep working as before.

Right now this view imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. In showConfirmDialog and showReportDialog it also builds dialogs through the fully qualified android.support.v7.app.AlertDialog.Builder, so a plain import swap would miss those two calls. The gift model imports point at com.dalretec.modellib.data.model.GiftInMsg and GiftItem. In sendGift, when a combo gift is repeated, the code bumps combo and turns lastComboGift.info.gift into a GiftItem through GiftInMsg.from. It sets multi_amount to the new combo, reads the last selected team users from properties, and passes lastComboGift.info.toUser, serialised to JSON, to NimCustomMsgManager.sendGiftMessage.

Two things break this. The first is the AndroidX migration, which other view classes in the project are also going through: their CallSuper, UiThread, RecyclerView, ViewPager and NestedScrollView imports move to their androidx homes. The second is the gift model reshuffle. GiftInMsg now lives in a gift subpackage, the realm-backed item type is now Gift there, the conversion to the realm object is called toRealm, and the recipient field on the gift info is toUserInfo. This file has to follow all of those names or it fails to compile.

The AndroidX mapping is the standard one. NonNull goes to androidx.annotation, and LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The two inline AlertDialog builders become androidx.appcompat.app.AlertDialog.Builder. I keep them fully qualified rather than adding an import, to match how they are written today and to avoid any clash with another AlertDialog import in the file, which I still need to check. For the gift code, I would rather follow the renamed API directly than add a compatibility alias in the model. The other callers are being moved to the new names as well, and an alias would keep two names alive for the same thing. The local variable can keep the name giftInMsg. Only its declared type changes to Gift.

Some edge cases need a look. realmSet$multi_amount must still exist on Gift with the same meaning, because the combo count relies on it. I have to confirm that toRealm returns a fresh Gift rather than a managed instance, since mutating a managed realm object outside a transaction would throw. I also need to check that toUserInfo serialises to the same JSON shape sendGiftMessage and the receiving side expect from the old toUser. If the structure changed, recipients could come through empty even though everything compiles. The early return when no team users are selected stays as it is.

Elsewhere in the project, the live activities are switching liveInfo.teamId to liveInfo.msgroomId. This view receives its sessionId from setSessionId, so I only need to check that it does not read teamId directly anywhere. I also need to find any remaining android.support references in the file, and remaining users of GiftItem or GiftInMsg.from in the module.

For testing, the main check is that the module compiles against AndroidX. Beyond that, a test of the combo path should confirm two things. A repeated send produces a Gift whose multi_amount equals the incremented combo. The message sent carries the recipient serialised from toUserInfo. The blacklist confirmation and report dialogs should still open and call back as before.